On the user details card, the reset-password and reset-phone text buttons use generic primary and secondary keys. That makes them hard to tell apart or target in UI tests. Each button should carry a key that names its action, so each is uniquely and meaningfully identifiable.

In the manageable branch of UserDetailsCard, the reset-password button comes from Button.textButton with ComposeKeys.PrimaryKey. The reset-phone button is the same call with ComposeKeys.SecondaryKey. Those keys only describe position or emphasis, not what the buttons do. The generic names probably also collide with other primary and secondary buttons elsewhere, so anything that looks them up by key, such as UI tests, can't reliably find the password or phone button on this card. I'll switch to purpose-named keys, PasswordKey and AllowNewPhoneKey. Everything else in each call stays the same: the remembered action, the enabled flag, and the trailing flag arguments.

Those keys have to exist in ComposeKeys, so I need to add them there if they're missing. I also need to check whether any tests or other callers relied on PrimaryKey or SecondaryKey to reach these buttons, and update them. A test should render the card in the manageable state, locate each button by its new key, and confirm it fires the right reset action and honours its enabled flag.